Opening another user's feedback from their profile shows only a static screen with a back arrow, not that user's received feedback. It should list the feedback that user has received, the same way the signed-in user sees their own list.

Right now FeedbackListFragment hard-codes whose feedback it loads. The network request puts SharedPref's USER_ID into postDataParams as "user_id" before calling Constant.getProfileDetails, so the list can only ever be the signed-in user's. FeedbackUser is a separate BaseFragment that inflates its own layout and only wires the back arrow, so it has no list at all. I want FeedbackUser to reuse the whole list fragment and change only the id. Copying the loading and adapter code would duplicate it, so I'm pulling the id lookup into a package-private userId() method. The base version returns the stored USER_ID, so the own-feedback behaviour stays exactly as it is, and FeedbackUser overrides it to read the "userid" argument that UserProfile passes in.

The catch is the own-list cache. Rows loaded for another user would take the place of the cached own list (Constant.myfeedback, with LOADMYFEEDBACK_STATUS "N"). So FeedbackUser sets the status to "Y" when its view is created and again when it is destroyed, which makes the own list load again next time. It also sets the title to "Feedback". A test should check that the request carries the argument user's id, that the own list still sends USER_ID, and that going back reloads the own feedback rather than showing the other user's rows.